The notification list only ever shows the first page of notifications. Scrolling to the bottom of the recent or older section never brings in more entries, so users cannot reach older notifications. Scrolling through either section should load further pages as the user nears the end.

The screen takes a paging list, `notifications`, and splits its entries into `recentNotifications` and `oldNotifications` as IndexedValue pairs. Each `items` block draws a `NotificationItem` from `indexedItem.value`. Neither block reads from the paging list while it renders. Paging only learns which positions are on screen when the list is read by index through its get operator. Iterating a snapshot never sends that signal, so no later page is ever requested. The existing comment even says the index was needed only for the split, and that is the wrong assumption.

The fix is to read `notifications[indexedItem.index]` inside each item's content, in both the recent and old sections. The split and the rendering stay as they are. I keep the index on each entry for exactly this purpose. I would rather not rework the sections into index-based `items(count)` loops over the paging list, because the split logic probably depends on the snapshot. The index must be the position in the full paging list, not within the section, so the split has to keep the original indices. I'll update the comment to say this. A test should scroll to the end of a section and check that the next page is requested and its entries appear.